On the search "view all" screen, losing network connectivity should bring up a simple info dialog saying there is no internet, with a confirm button. Today that path fails and no dialog appears. The user should see the dialog and be able to dismiss it.

When NetworkUtil.isNetworkConnected() is false, SearchAllSiteViewAllViewModel builds its no-internet dialog, and it takes the title, message and button text from Resources.getSystem(). That object holds only the framework's own system resources. It cannot resolve the app's R.string IDs such as dialog_info, noInternet and dialog_confirm, so these lookups probably throw Resources.NotFoundException before DialogUtil.showDialog is ever called. The fix is to resolve the strings through the application context, App.context, which is already passed to showDialog. I'll keep the same non-null assertion the call already makes on it, so I'm not adding a new failure mode. Other call sites that use Resources.getSystem() for app strings probably have the same bug and still need a look. A test should drive the no-network branch and check that the dialog shows the app's localized strings without throwing.